The generated Thrift structs pick a different StructHelper comparator in equals() for each field type: equalsObject, equalsString, equalsLong, equalsBoolean, equalsEnum. The rules are the same for every type: compare both values together with each side's presence flag, and return false on the first mismatch. Having a comparator per type adds noise, gives more room to pick the wrong one, and makes the struct classes harder to read and keep consistent. I want each field comparison in equals() to call one uniform helper, with equality results unchanged for every field type.

Today BlurredImageInfo.equals compares its fields one by one, and each comparison gets both values plus CollectionUtils2.isPresent for each side. Only the method name changes with the field: threadKey goes through equalsObject, messageId and blurredImageUri through equalsString, imageId through equalsLong, and shouldShow through equalsBoolean. BannerData4, MessageSuggestion and MessageTakedown (which also uses equalsEnum) follow the same pattern. Since the arguments and control flow are identical everywhere, the per-type split is noise.

I'll give StructHelper a single generic fieldEquals that takes the two values and the two presence flags, and route every call through it. I prefer this to keeping the typed helpers and fixing wrong picks one at a time, because no call site has to choose a type any more. It has to be checked against the old helpers, though. The generic version must treat strings, boxed longs and booleans, enums and nested structs exactly as before, which probably means null-safe Object.equals gated on the presence flags. If any typed helper did something special, such as comparing primitives or enums by identity, fieldEquals has to match it. If the fields are primitives, autoboxing must not change the result. The other typed helpers probably remain for now, so whether any callers are left still needs a look. The sibling ThreadAiState validation moves to clearer ProtocolException names as part of the same naming cleanup.

After the switch, the inline comments in BlurredImageInfo and MessageTakedown that still say booleans use equalsBoolean and enums use equalsEnum are no longer accurate and should be reworded. Tests should cover each field kind (string, long, boolean, enum, nested struct). For each one they should check equal values, different values, and the case where one side is present and the other absent. They should also confirm that two structs which differ only in the last field, such as blurredImageUri or triggerId, are still unequal.